The chat DAO's single-column update and query methods have opaque names such as updateByIdAndTextB, updateByIdAndFlagC and findChatByKey. These do not say which column they write or which rows they read, so callers can easily write the wrong field. The methods should be named for what they do.

In GroupSettingPresenter, renaming a group calls updateByIdAndTextB, and toggling pin calls updateByIdAndFlagC. The only way to tell that one writes the name and the other writes top is to open ChatDaoImpl. There the statements are updateNameStatement and updateTopStatement. The interface comment even admits that the A/B/C suffixes only tell the methods apart. I'll rename each method after the column its statement touches: updateName, updateOwner, updateUnread, updateStar and updateTop. For the queries, I'll name each after its SQL. findChatByKey becomes findChatByOwnerOrCreator because it matches owner or creator. findChatList becomes findAll because it selects every row. findAllChats becomes findGroupChats because it filters on type like 'group'.

A plain rename keeps the behaviour the same, and it is safer than merging these into one generic update with a column argument. Every caller has to move with it: ChatDetailPresenter, ContactNotePresenter, MessageFragment, DataTest, and probably other callers I still need to check. The tests should confirm that each renamed method still writes or reads the expected field: updateName writes name, updateTop writes top, updateUnread writes unread, and findGroupChats returns groups ordered by star descending.